Each screen that edits a selection of branches or benefits carries the "selectable_list" extra with its own version of the selection model, and each version uses different names. The promotion screen should use the one shared model, so selections mean the same thing everywhere and can be sent to the server the same way.

PromotionPresenter builds its selection with SelectableOperations().apply { setTotalBranches(...) } in onItemSelected. In onSelectableApplied it reads isSelectAll, isDeselectAll, getBranchesToAdd and getBranchesToRemove into a SelectOperationsDto. The shared SelectableOperations is now a parcelable data class with selectAll, removeAll, totalCount, and the derived selectedItems and unselectedItems, so those calls no longer match. I pass qtyTotalBranches as the totalCount constructor argument, since that is clearer than assigning it inside apply. isDeselectAll maps to removeAll. Branches to add and remove map to selectedItems and unselectedItems, the same mapping PromoCreationPresenter and BpLinesViewModel use.

One semantic point needs care. selectedItems is empty in select-all mode and equals selectedInScreen in remove-all mode. Otherwise both sets are deltas against fromBackendItems, which the old getters probably did not compute the same way. A test should cover each mode. Select-all with some removals should send no additions and the removed ids. Remove-all should send only the on-screen picks. The default mode should send the difference from the backend ids. onItemSelected should carry qtyTotalBranches through as totalCount.